On a pad, when a student opens the account's lesson-period records from the user centre and starts buying a lesson package, the payment page does not appear beside the user centre's tabs, where the tuition page's purchases already appear. The records should hand the purchase page to the account's host like the tuition page does, so it shows there and closes there once paid.

In StudentAccountFragment, AccountPagerAdapter puts PeriodRecordsFragment directly in the pager at position 0, with the replace container id in its arguments, and TuitionFragment at position 1. Both are at the same depth. The records hand the package-buying page to the fragment three levels up, which should be the account's host. The tuition page hands it two levels up. With the records sitting as shallow as the tuition page, three levels up overshoots the host, so on a pad the payment page does not land beside the user centre's tabs.

I could change PeriodRecordsFragment to look two levels up instead. But it probably gets hosted elsewhere at the depth it expects, so I won't touch it. Instead I'll add a thin wrapper, LessonPeriodPage. It creates a bare FrameLayout with id R.id.container and, in onActivityCreated, adds the records to its child manager, passing its own arguments along so containerId still arrives. That puts the records exactly one level deeper than the tuition page. The add only happens when findFragmentById finds nothing, so a restored wrapper doesn't stack a second records fragment.

PackagePurchaseTest needs a pad case under a landscape pad configuration. It should host UserInfoContainerFragment with routePeriod set and check that the payment page opens in the user centre and closes once paid. Because that case needs Device.PAD, PracticeEnv.start moves out of setUp and into each test.